In system settings, when saving a switch fails, either because the server refuses it or because the request errors, the switch stays in the state the user just tapped. It should go back to its earlier state, so that what the screen shows matches what the server actually keeps.

In the save callback, onSucess handles a non-zero result code and onFailure handles request errors. Both call mSwitchButton.setChecked(mSwitchButton.isChecked(), false). This sets the switch to the value it already has, so nothing happens. The tap has already flipped the switch before the save runs, so the user is left looking at a setting that was never stored. Inverting the current value with !mSwitchButton.isChecked() undoes exactly that one tap.

Passing false for notify matters here. In SwitchButton, that path detaches the listener while it sets the state. Without it, reverting would fire onCheckedChanged and send a second save, and that save would also fail. I keep the toast and the closeLoadingDialog calls as they are.

A test should cover the refused case, for example after the account signs in on another device. It should check three things: the switch returns to its earlier state, the local preference stays unchanged, and only one toast appears, which shows that no second save was sent.